The drawer-close listener in the shake screen is hard to read and fragile. It sets its background from a raw numeric resource id, which goes stale whenever resource ids are regenerated. It builds its slide animation with bare `1` arguments whose meaning is not obvious. It also calls ShakeActivity's static `access$` helpers through an instance. The listener should name its drawable and animation mode. It should call the helpers the way they are declared. What it does on screen must stay exactly the same.

On close, `ShakeActivity$4` does three things. It sets the view from `access$000` to drawable 2130837666. It runs a 200 ms `TranslateAnimation` on the `access$100` view, moving Y from -1 to 0 of the view's own height with fill-after off. It then re-enables the views from `access$200` and `access$300`. The hard-coded integer only stays valid as long as the generated resource table happens to keep that value. Referencing `R.drawable.shake_report_dragger_up` ties it to the resource itself. It also pairs it by name with `shake_report_dragger_down`, which the open listener will use. The `1` arguments are `Animation.RELATIVE_TO_SELF`. Naming the constant changes nothing at runtime, because it is the same value, but it makes the existing comments about fractions of the view's height checkable. The `access$` helpers are static on `ShakeActivity`. Calling them through `this.this$0` compiles but hides that, so I call them on the class and keep `this.this$0` as the argument.

Behaviour must not move. The duration stays 200, fill-after stays false, and the shake listener is still not stopped here. I need the two new imports. I also apply the same cleanup to the open listener, the shake listener and the delayed runnables, so every sibling reads the same way. A test should pin down what happens on close: the background becomes the "up" drawable, the animation runs relative to self from -1 to 0 over 200 ms without fill-after, and both views end up enabled.